When I edit a prospect and save without changing anything, the "No values have changed." toast appears, but the activity stays in edit mode and the menu still shows editing actions. Separately, edit mode hides fields using the driver table's rules instead of the customer's. The form should go back to a correct read-only display.

In the save path, when `hashMap.get("hasChanged")` is false, the code shows the toast and calls `setupDisplay()`. However, `MODE` is never reset to `MODE_DISPLAY`. `setupDisplay()` also never tells the activity it has left edit mode and never refreshes the options menu. Only the fields get disabled, so the action bar probably still shows edit or save items. I'll set `MODE = MODE_DISPLAY` before calling `setupDisplay()` on that path. I'll also make `setupDisplay()` call `setEditMode(Boolean.FALSE)` on the hosting `ProspectActivity` and `ActivityCompat.invalidateOptionsMenu`. Doing it inside `setupDisplay()` covers every caller, not just this one. I still need to check that the other callers don't mind the extra menu rebuild.

The edit setup also passes "driver" to `setFieldsHiddenByTable`, while the deny list just above it is read for "customer". That looks like a copy mistake, so it should be "customer". A test should save with no changes and check that MODE is display, edit mode is off and the menu shows display items. It should also check that fields hidden for the customer table are hidden in edit mode.